Order verification fails for accounts whose uid is numeric but larger than the Int range: building the verify parameters throws while parsing the uid. Such accounts should be able to verify payments, so account_id must carry the full numeric uid.

In OrderVerify, after the sign is computed over the earlier fields, I add account data. account_id is set from accountInfo.uid with toInt(). Any uid above Int's maximum throws NumberFormatException, even though it is a perfectly valid numeric id, so payment verification breaks for those users. Parsing with toLong() keeps a numeric type and the same behaviour for small ids while covering much larger values. I keep it a number rather than passing the uid string through, because the receiving side probably expects a numeric account_id and a string could change how it is serialized. The sign does not cover account_id, so the signature is unaffected.

Non-numeric uids and values beyond Long's range still throw here, and I update the comment to say so. A null uid still yields null. Tests should check that a uid just over Int's maximum produces the matching Long, that a small uid still comes out numeric, and that a null uid gives null.